The user data holder sets values on its observable fields through methods named O000o0 and O000o00o. Nobody reading the getters and setters for focus, energy and the voice card can tell what these calls do or which one applies. The calls and their doc comments should use clear, familiar method names, so the class is easy to read and maintain. Runtime behaviour must not change.

Right now getMutableFocus and getMutableEnergy create their MutableLiveData lazily and seed it with 0 through O000o0. getVoiceCard seeds "" through O000o00o, and setEnergy and setFocus push their argument through O000o00o as well. The doc comments repeat these names, so they explain nothing. From how the calls are used, O000o0 is probably the immediate, same-thread setter and O000o00o the posted, any-thread one. I mean to call them setValue and postValue and keep each call site on the variant it uses today. I do not want to merge everything onto one method. Switching setEnergy or setFocus to setValue could break callers on background threads. Switching the getters to postValue would leave a new holder briefly without its 0, and the javadoc says callers never get null.

The comments must name the new methods so they match the code. Other places that still use the unclear names will probably need the same renaming, and the MutableLiveData type these calls resolve against needs a look to confirm it really offers setValue and postValue. A test should check three things. A freshly fetched focus or energy holder reads 0 straight away. The voice card's "" arrives once posted work runs. setEnergy and setFocus deliver their values to observers even when called off the main thread.